In the runnable programs panel, asking for the selected program, or pressing "Get Info", when nothing is selected in the list (or before the program list has been filled) throws an exception. It should simply report no selection, and the info button should do nothing.

Right now getSelectedProgram takes programList.getSelectedIndex() and passes it straight to programs.elementAt. When the list has no selection the index is negative, so elementAt throws. If programs has never been set, the call fails on a null vector. The info button's else branch calls getSelectedProgram().toString() with no check, so an empty selection crashes that handler too. I'd rather return null from the getter than throw or pick a default row. Callers can then test for null, and the applet's "startjob" path probably does that through getSelectedRunnable, though that still needs a look.

In the button handler I turn the else into an else-if that requires a non-null selection. Pressing "Get Info" with nothing selected then leaves the card, label and infoshowing as they are. Tests should cover three cases: no selection returns null, a null programs vector returns null, and pressing info with no selection neither throws nor flips to the info card.